When a request worker is built with settings that are a plain ComponentBase and not a QbComponent, a bare send never delivers its answer. The caller should get the server's error code and message like any other request, within a bounded time. Without that, callers with generic settings are stuck or get nothing back.

While it prepares the request, the worker reads the timeout by casting this.settings straight to QbComponent. With a plain ComponentBase that cast throws inside the worker thread, so no request goes out and no result is produced. The caller then waits for nothing. The fix is to check the type first. If settings is a QbComponent, its timeout is used. Otherwise the value is 0, which the existing rule already turns into 30. I prefer this to requiring a QbComponent in the constructor, because the code's own comment on a configured 0 already gives a natural default, and other settings types should still work.

Both entry points that start the worker, set pendingCommand and call waitForResult() currently throw away what that call returns and then return this.result. I will assign the return value to this.result so the caller gets what the wait produced. I should still check whether the worker thread sets this.result itself. A test should use a ComponentBase that is not a QbComponent, call send under a preemptive timeout, and expect "Error: -4" with an errorMessage that starts with the server's 517 error text.